The message for key CWM-12105 (BRD-01505, a type not mapped to a SQLDistinctType) has a malformed first placeholder, so it cannot be formatted correctly. Users then get a broken or failed error instead of one naming the type and object. Both arguments should show up.

In the BRIDGEException resource bundle, every entry pairs a CWM code with a BRD message pattern that uses {0}, {1} placeholders. The CWM-12105 entry has its first placeholder closed with a parenthesis: "{0) {1}". If these strings go through MessageFormat, as the placeholder style suggests, the open brace swallows the rest of the string, taking {1} as a nested pair. That leaves the braces unbalanced, so formatting probably throws an exception. At best it shows a garbled message in place of the intended one. That error would mask the real mapping problem being reported.

The fix is to correct the typo to "{0}" and leave the wording, key and BRD number alone. That way callers and any lookups by code still work. I should check the other entries for similar brace typos, and check any localized copies of this bundle for the same key. A test should format CWM-12105 with two arguments through MessageFormat and assert that no exception is thrown and that both values appear. It would help to run the same check over every entry in the bundle.